Chat messages sent after the server has closed the app's socket are silently lost, and the socket does not come back until something else reconnects it. Messages sent while a socket is still opening are dropped too. Messages sent while no socket exists yet are not reliable either: only the latest one is kept, and it can go out on whichever host opens first. Every message sent while its host's socket is not open should be kept for that host, the socket should be reopened if it was closed, and the messages should then go out in the order they were sent.

Right now `send` looks up the pooled client for the host. If one exists, it calls `client.send(msg)` whatever state that client is in. For a client that is closed or still connecting, that call throws. The catch block prints the error and the message is gone. Only when no client exists is the message stored, and it goes into `pendingMessage`, a single field shared by all hosts. Each new send overwrites it, and `onOpen` of whichever host opens first sends it. In `connect`, a pooled client that is not open gets `client.connect()` again. A started client can't be connected a second time, so that call also ends in the catch, and a socket the server closed is never reopened.

I'll replace the single slot with a map from host to an ordered list of messages. `onOpen` removes and sends only its own host's list. `send` runs on the main thread and `onOpen` runs on the socket thread, so both take a lock on the map. In `send`, the "is it open?" check and the enqueue happen together under that lock. Otherwise a client could open between the check and the enqueue, and its `onOpen` would already have drained an empty list, leaving the new message stranded. `onOpen` only holds the lock while removing the list, then calls `send` outside it. By then `isOpen` should probably report true, so each message goes straight out. Any client that is not open, or a host with no client, gets its message queued, followed by `connect(host)`. The `TextUtils` import is no longer needed.

In `connect`, I need to tell a freshly built client apart from a pooled one, so I record whether the client came from the pool. A new client gets `connect()`. A pooled client that is closing or closed gets `reconnect()`, which waits for the close and opens the same object again. That keeps the entry in `sockets` and its handler wiring intact. A pooled client that is still connecting is left alone, because calling `connect()` or `reconnect()` on it would either fail or tear down an attempt that is about to succeed. Checking only `isOpen`, as the code does now, can't make that distinction.

Several sends while the socket is closed each call `connect(host)`. Since the dispatcher runs that work one call at a time, the later calls should find the client already connecting or open and do nothing. Messages sent to different hosts no longer leak onto each other.

A test should have the server close the app's socket, wait for the close to be observed, and then send a chat room message. It should assert that a second open reaches the server and that exactly one message arrives, containing the sent text.